When storing or deleting a schedule through ScheduleView fails, the error is silently swallowed. Callers can't tell whether the save or delete actually happened. Failures from store() and delete() should reach the caller so they can react or report them.

Right now store() and delete() call model.update(null) and model.delete(null) inside try blocks whose catch blocks are empty. Any exception from the model just disappears. The javadoc even says callers get no indication whether the write happened. A caller that relies on these methods may believe a schedule was saved or deleted when nothing changed, and the cause is lost.

I could change the method signatures to throw Exception. That would probably force changes in every caller and possibly in overridden or interface contracts, which I'd need to check. Wrapping the caught exception in a RuntimeException keeps the signatures as they are. It still propagates the failure, and the original is kept as the cause. I also need to update both javadoc comments so they say failures are rethrown unchecked.

Callers that assumed these methods never throw now need a look. A test should make the model's update and delete throw, then assert that store() and delete() raise a RuntimeException whose cause is that original exception.